Uploading a video from a web page in the in-app browser sends the whole file as one multipart request. For video uploads the params carry "total_blob_num", which tells us the server expects the file in fixed-size blobs. Each blob should go as its own request with the same params, and the server's answer to the last blob counts as the upload's result. Other uploads must work as before, and progress should still rise smoothly from 0 to 100 over the whole file.

Right now FileUploadTask.doInBackground builds one MultipartBody. It holds every entry of response.params as a form field, plus a RequestBody whose contentLength is file.length() and whose writeTo copies the whole file in 8192-byte reads, publishing a percent of file.length(). This is correct for an ordinary upload. A video whose params contain "total_blob_num" (set up by UploadVideoCommand) needs the file split into 256 KB pieces, and we never do that.

I'll move the request-building code into a post(file, offset, length) method. doInBackground then loops over it with a blob size of 262144 when "total_blob_num" is present, and otherwise with the whole file length, taken as at least 1 so that an empty file still gets one request. The loop always makes the first request. After that it continues only while the previous answer is non-null and the offset is short of the file length, so a failed blob stops the upload and that null becomes the result. The last blob's length is min(blob, file.length() - offset).

Inside writeTo I need to be able to skip, so the plain Source becomes a BufferedSource. It skips to offset, then reads at most min(8192, length - sent) each time and stops once sent reaches length. Progress is worked out from offset + sent against the full file, so it keeps rising across blobs instead of going back to zero each time. I'm reusing the existing multipart code rather than writing a second upload path, which keeps params handling the same. A test should upload a video larger than one blob and check that the server receives the file's bytes in 256 KB requests, that together they match the file, and that the final answer is what the task returns.